The constructors and the invoke switch in ContextActionLambda use placeholder names such as obj, obj2, i, mutableState2, z and item. These names say nothing about what each value is. That is risky because the overloads store their arguments in different fields: one of them puts its first argument into secondary rather than primary. The names should describe what each value holds, so that callers and reviewers can check which field each argument lands in and what each case hands to its target. Behaviour and the public signatures must stay exactly as they are.

ContextActionLambda is one Function1 that dispatches on classId to seven or so handlers. The handlers are selectKidAction, lockPromptAction, setKidAction, observeResume, importBackup and a couple of inline state checks. Its four constructors fill three shared fields: state, primary and secondary. The three-MutableState constructor fixes classId at 3. The others take a trailing int for classId. Today their parameters are called obj, obj2, mutableState, mutableState2 and i. Inside invoke, the locals are called mutableState, mutableState2, k, z, idToFindAndSetState, viewToAddToLifecycleOwner and item. Some of these are meaningless. Others, like viewToAddToLifecycleOwner for something that is cast to Context, are actively misleading.

The real hazard is the (Object, Function1, MutableState, int) overload. It stores its first argument in secondary and the Function1 in primary, which is the reverse of the other Object-first overloads. The Javadoc explains this, but a parameter named obj next to one named item leaves the reader to cross-check by hand. If I name each constructor parameter after the field it is assigned to, the signature documents itself: (Object secondary, Function1 primary, MutableState state, int classId). Any mismatch between the comment and the code then becomes visible at a glance.

I keep the field names as they are. state, primary and secondary are shared by every case, and each case gives them a different meaning. In case 3, primary and secondary are states passed to selectKidAction. In case 4 they are SharedPreferences and a Context. In case 6 they are a LifecycleOwner and a Context. Renaming the fields after any one case would mislead the others. Splitting the class into one class per classId would also fix the naming, but that changes construction sites across the project. A local-naming pass does not change them. So the meaning goes into the per-case locals instead. In case 3 those are note, toast and kid. In case 4 the unboxed Boolean becomes granted. In case 5 they are kidsOpen and kidId. In case 6 the Context becomes resumeContext. In the default branch the Function1 becomes onDone. These names are my reading of what the targets do with each argument. I still need to check them against the parameter names in MainActivityKt, SettingsScreenKt and WelcomeKt so the local names do not contradict the callee.

Nothing about behaviour may move. Parameter names are not part of a JVM signature, so overload resolution at every call site is unaffected. I must not reorder any assignment or any argument in a call. In case 3, this.state stays first, followed by the primary-derived and secondary-derived states. The unboxing in case 4 still throws on a null Boolean, and the comment stays. The default branch still handles classId 7 and any unmatched value, and still casts its argument to Uri.

The same cleanup applies to the sibling lambda classes in this change: NullaryTextLambda, BooleanSettingsLambda, FocusInvoker and DraftSleepFeedLambda. FocusInvoker is the one where the fields themselves get renamed, to first and second. It is also the one where a misleading field name, tmpEnabled$delegate, was carried through every branch except case 1. I should grep for any reflective or string-based access to those FocusInvoker field names before renaming them. Here in ContextActionLambda, the fields stay as they are.

A test should pin down the wiring that the names now advertise. For each overload, construct with distinct sentinel objects and assert which of primary, secondary and state holds each one. The reversed Function1 overload matters most here. It should also check that the MutableState-only constructor sets classId to 3. Invoking case 2 should call the Function1 only when secondary differs from the state's value. A null passed to case 4 should still fail during unboxing.